NothingSerializer's overrides carry unreadable names like oO0OOO, oO0OO0O and oO0OooO0, with parameter types la, xn and Af1. That hides which KSerializer contract methods they implement. They should read as the standard deserialize, serialize and getDescriptor, matching the serializer renaming going on across the codebase.

Right now NothingSerializer overrides three methods of KSerializer. One takes a decoder and throws SerializationException saying 'kotlin.Nothing' does not have instances. One takes an encoder and a value and throws because Nothing cannot be serialized. One returns the static descriptor. The names and types give no hint which method is which, so a reader has to match them by signature. The same mapping is being applied to other serializers such as ProductDetailsSerializer and JsonBrowserWithMediaDestination.Serializer: la becomes Decoder, xn becomes Encoder, and Af1 becomes SerialDescriptor. I'll use those names here too, so every serializer reads alike.

This is a rename only. The thrown messages and the returned descriptor stay exactly as they are. These are @Override methods, so the interface declarations need the same renames at once. Otherwise the class stops compiling. Any callers of the old names also need checking. A test should pin down that deserialize and serialize still throw SerializationException with the current messages, and that getDescriptor returns the static descriptor.